Once a profile exists, or on first launch, the app shows only the themed background. The content inside the theme is empty, so neither the onboarding nor the main screens ever appear. With no profile yet, the onboarding flow should show, in the same light or dark appearance as the palette. With a profile, the main host should show: the home, clients, prices and settings tabs with a tab bar, plus the client, lot and collection-queue screens opened over them. Back should close the open screen first, then return to the home tab, so the app is usable end to end.

Today AppRoot's two-argument invoke works out the appearance and builds the palette. It wraps the content in ThemeContent through a ContentLambda. The three-argument invoke that ContentLambda calls returns Unit without emitting anything, and its comment says the screens would join later. The cause is plain: nothing is routed. The fix belongs in that content invoke. The dark flag is currently a local, so I will move it into a field that the content pass can read. The onboarding surface needs it, and I'd rather not recompute the system night mode a second time.

When store.getSelf() is null, I hand off to ComposeUtils.createFlowSurface with an OnboardingSave over the store and return. Otherwise I need navigation state that survives recomposition. I will remember a single Navigator in the composer's slot, using the usual check against o80.EMPTY and then g0 to store it. The Navigator holds the current tab and a stack of route strings, each in a UiState. It implements the callback shapes the screens already take (Callback, Fn1, Fn0, ClickAction and the others), so I can pass the same object as both the navigate and the back action. I prefer this to a separate lambda for each screen. For routes, I replace the list with a fresh copy on every push or pop instead of mutating it in place. Mutating the same ArrayList would leave the state's value identical, so nothing would notice the change.

The "cola" route is special. The queue of debtors a chat can reach is taken from LedgerCalc.debtors(store.getClients()) at the moment the route opens. Reading it live inside the queue screen would make the queue shift as clients pay. Other routes are parsed by prefix: "cliente/" leaves the id after eight characters and "lote/" after five. Anything else falls to the queue screen, which is acceptable only because "cola" is the one other route I push.

For layout, I emit a column with the palette background and wrap the screen area in a group keyed on the route's hashCode, or on the tab's ordinal when no route is open. A weighted column holds that area. Without the key, one screen could inherit another's remembered slots when the route changes. A route hash could in principle equal a small ordinal, but that is unlikely enough to accept. The tab bar comes after the screen area as a row of ChoiceChips, only when no route is open. Layouts.backHandler is enabled only when canGoBack is true, meaning a route is open or the tab isn't HOME. That keeps system back exiting the app from the home tab. Back pops the top route if there is one and otherwise sets the tab to HOME.

Other code has to agree with this. Widgets.Detail and LibretaScreens.chargeMessageScreen now take the DebtStore rather than a view model, so the settings tab can be driven from the store the root holds. The clientScreen, lotDistributionScreen and QueueScreen signatures need a look to confirm they accept the store, the id or queue, and the navigator in the order I pass them.

A test should pin down five things. With no profile, only onboarding renders. With a profile, the home tab and its bar render. Opening "cliente/x" hides the bar and shows that client, and back returns to the same tab. Back from a non-home tab goes to HOME, and from HOME the handler is disabled. The queue's contents are fixed when "cola" opens, even if debts change afterwards.